The profile update use case still promises a `Flow<Profile>`, but the repository's profile calls now report request progress (loading, success, error) as load events rather than returning the resulting profile. The update use case should expose that same progress so callers can react to failures and loading.

Right now `UpdateProfileUseCase.updateProfile` returns `Flow<Profile>` and passes straight through to `profilesRepository.updateProfile`. The repository contract is moving to `Flow<LoadEvent<Unit>>` for add, update and delete, and to `Flow<LoadEvent<List<Profile>>>` for reading profiles. After that move, the use case's declared type no longer matches what it returns, so it will not compile. Even if it did, a plain profile stream would hide the loading and error states that callers need. The repository implementation probably writes the returned profile to local storage itself on success, so the use case no longer needs to carry the profile.

I am keeping the use case as a thin pass-through, as its doc comment says, and changing only its return type to `Flow<LoadEvent<Unit>>`, which needs the `LoadEvent` import. I am not mapping the events back into a `Profile` here. That would duplicate the repository's local upsert and drop the error signal. The `Profile` import may now be unused, and that still needs a look. Callers of `updateProfile`, probably view models, have to handle Loading, Success and Error rather than expecting a profile. A test should check that the use case emits exactly the repository's event sequence, including an Error event, without changing it.